The CSJ drama play fragment is out of step with the code around it. Its play-event callbacks use method names that the hosting drama play activity's callback contract no longer declares. It reaches the operate-mode and user-group singletons in a style the rest of the drama screens have moved away from. It also calls a presenter method under an older name. The fragment should report item selection, unlock requests, last-episode completion, pause, start, tap and status changes through the current contract, so the host keeps getting those events. Its behaviour otherwise should stay the same.

Today the fragment forwards its player events to `dramaPlayCallBack` through a set of older hooks: `onDramaDetailLoaded`, `onPlayViewTap`, `onShowUnlock`, `onVideoPause`, `onLastEpisodeCompleted`, `onVideoContinue` and `onVideoPlay`. The host activity's callback interface now declares `onDramaItemSelected`, `onEpisodeUnlockClicked`, `onDramaItemUnlock` and `onVideoStatusChanged`, plus `onEpisodeLocked` and `onPlayFinished`. It probably also declares the pause, resume and start hooks I plan to call, but I should confirm that against the full interface. Until the fragment matches, it either fails to compile or talks to a contract nobody implements. The sibling inner-drama fragment is being brought into line the same way.

The simplest fix is to map each event to the hook the host expects rather than keeping adapter methods on the interface. Item loading becomes `onDramaItemSelected(item)`. The unlock path inside the ad callback becomes `onEpisodeUnlockClicked(episode)`. Completion of the final episode, still gated by `currentIndex != null && currentIndex == totalEpisode`, becomes `onDramaItemUnlock(item)`. The play-started branch becomes `onVideoStatusChanged(item.getCurrentEpisode())`, keeping the same argument. The interface declares that parameter as an `Int`, so I need to check that `getCurrentEpisode()` really yields a compatible value and not an episode object.

Some hooks lose information. Pause used to pass the current episode. The new `onPlayPaused()` takes nothing, and the same goes for `onDramaPlayStart()` on continue. Any host logic that used the episode from those calls has to find it another way, probably from the `dramaItem` it already stores on selection. The tap action on the `CsjPlayView` container now calls `onPlayResumed()`. There is probably no tap-specific hook left, so I need to check that the activity's implementation does what the old tap handler did. Otherwise a tap on the player could silently change meaning.

For singletons, I switch `OperateModeUtil.getInstance()` to `OperateModeUtil.instance`, matching the other drama views and dialogs. `OperateModeUtil` keeps a `@JvmStatic getInstance()` beside the property, so Java callers and any Kotlin code I miss still compile. `UserGroupTestManager.getInstance().androidIdMatched` becomes `UserGroupTestManager.instance.isAndroidIdMatched()`. I need to verify that `UserGroupTestManager` exposes exactly that property and method before relying on them. The check guards the auto-jump seek: if `ret > 0` and the Android ID is not matched, it seeks to `ret - 3000`. That condition has to keep the same truth value.

The presenter call `createDramaWidget(it, item)` becomes `createDramaDetail(it, item)`. That depends on the `CSJDramaPlayPresenter` rename being made alongside this, with the same context-and-item signature, so I should check it. Elsewhere the host activity is moving to `DramaItem2`. So I also have to confirm that the `item` the fragment passes to `onDramaItemSelected` and `onDramaItemUnlock`, and the episode passed to `onEpisodeUnlockClicked`, have the types the interface now declares.

A test should use a recording fake for the callback and drive the fragment's player listener. It should pin down the following. Loading an item fires `onDramaItemSelected` once with that item. Pause fires `onPlayPaused` and continue fires `onDramaPlayStart`. A tap fires `onPlayResumed`. Completing the last episode fires `onDramaItemUnlock`, and completing any earlier one does not. The unlock flow passes the right episode to `onEpisodeUnlockClicked`. Operate mode 5 should still shift the arrow margin. The auto-jump should be skipped when the Android ID matches and should seek when it does not.